StarRatingAdapter and several other list adapters extend a base class with the unclear name L_2, and their holder types are the equally opaque h0_2. Anyone reading them has to guess which framework contract they implement. They should be declared against the standard RecyclerView adapter and holder types, so their role is obvious and they read like ordinary Android code.

StarRatingAdapter extends L_2. It overrides o to bind a star holder and q to inflate and return a holder, and both use h0_2 as the holder type. o casts the incoming holder to StarViewHolder and sets the picked or other image according to rating. q inflates layout 2131493183 from the activity. Judging by the method shapes, L_2 and h0_2 are probably RecyclerView.Adapter and RecyclerView.ViewHolder under names that say nothing. I want to replace the L1 imports with androidx.recyclerview.widget.RecyclerView and name RecyclerView.Adapter and RecyclerView.ViewHolder directly.

I keep the o and q method names and the bodies exactly as they are, because the overrides must still line up with the base class's signatures. Renaming them here alone would break that. PostListAdapter, ButtonListAdapter, ChallengeAdapter and GoodsAdapter get the same swap so every adapter agrees, and some of them also switch their child lookups to ViewBindings.findChildViewById. A compile of all of them, plus a check that the star list still shows rating-many picked images out of five, covers the change.